Contact message rows in the chat list can show the wrong data. When a row's contact payload fails to parse, it keeps the name, number or initials from the row that was bound before it. A contact with no phone numbers crashes the bind. Each row should show only its own contact, or stay blank.

Today setNameAndPhone resets modelContactPhone to a fresh list before parsing, but it never clears the `contact` field. The view holder is recycled, so if parsing throws or yields nothing, `contact` still holds the previous row's object. The branch that fills the views, probably guarded on `contact` being present, then shows the old row's name and number. The fallback branch also has a gap: it blanks topicTitleName and mobileNumber but leaves intialsText, so stale initials stay. Separately, mobileNumber reads `getPhoneList().get(0)` with no check. A contact whose phone list is empty, or possibly null, throws.

My fix is to clear `contact` beside the list reset and blank intialsText in the else branch. I guard the phone lookup with the project's It.isEmptyList helper, which I expect also handles null, and show an empty string otherwise. I'm not skipping the row, because the name is still worth showing. Tests should bind a valid contact and then an unparsable one, and check that all three fields are empty. They should also check that a contact with an empty phone list binds without throwing. The sender-colour fallback is a separate concern, so I leave it alone.